The shaped-recipe key characters in the recipe classes are each wrapped in redundant parentheses, like ('3'). This is visual noise that makes the recipe arrays harder to read. The key characters should be written plainly, and recipe behaviour should stay exactly the same.

The recipe array for asphaltr passes three string rows to GameRegistry.addShapedRecipe. After them come key characters '3', '4' and '5', each paired with an Ingredient. Every character literal sits inside parentheses. Those parentheses do nothing: a parenthesized char literal is the same expression, autoboxed to Character in the Object[] either way. So I only drop the parentheses here. The literals, ingredient items and counts all stay as they are, which leaves the key mapping and the registered recipe unchanged.

The same pattern runs through the sibling recipe classes, so I clean them in the same pass to keep them consistent. Some of those also wrap the item argument in parentheses, as in (Items.field_151100_aR), and I unwrap those too. The remaining recipe classes probably need the same treatment, which still needs a look. Since nothing changes at runtime, the main check is that everything compiles and the recipes still appear in game. A test could pin down that each registered recipe still maps the same characters to the same ingredients.